The engine pipeline test covers sensor readings, power states, significant motion, calls taken while driving (J46) and location tuples reaching the filter engine's tick file. It says nothing about three other promised behaviours. J49: the tick file starts with the SDK's config block. J51: the drive detector's diagnostic events are stored in the engine's database. J48: signing out removes the tick files. A regression in any of these would go unnoticed. The test should pin all three down in the same end-to-end flow, and its description should list them.

The test already waits until a file in the app's "fil" directory contains a "location" tuple, so the engine is active and the tick file exists at that point. That is the natural place to check its header. I'll take the directory's single file, which also asserts there is only one tick file. Then I'll assert that its first line contains "\"type\":\"config_block\"". The config block is written when the engine becomes active, so it must come before any tuples. Checking the first line, not just that the text appears somewhere, captures the ordering requirement. I need assertTrue from JUnit for this.

For J51, the drive detector's bootstrap stages should show up as rows in the EventData table. I don't know exactly when those writes land, so I'll poll with the existing waitFor helper rather than assert once. The query counts rows whose type matches "udd_%". A LIKE prefix keeps the test from depending on the exact stage names, which are probably finer-grained than what this test should care about.

For J48, sign-out goes through CmtCore.authenticationManager.logout(). It is a suspend call, so it goes inside runBlocking, as elsewhere in the test. I'll put it after the significant motion check so the earlier steps still run with a signed-in user. Then I'll wait until the tickFile reference I kept no longer exists. Deletion may be asynchronous, so polling is safer than a direct check. database.close() stays last. I'll also extend the class KDoc so it says the location tuples reach the tick file after the config block and names J51 and J48. The file remains the one place that describes what this pipeline test covers.